On the profile screen, the action button shows the generic name label once the loading state is known. The secondary button shows the second section's title. Neither text says what the button does. The action button should read "follow", since it only shows while the viewer isn't following. The secondary button should read "following". This lets riders see their follow state at a glance.

In the binding's computation of bindingNameValueText, a null value from enabledData gives "-". Any non-null value, true or false, resolves StringRes.name_label from the actionButton's resources. That is a placeholder label, not an action. In the static text block, secondaryButton gets StringRes.title_two, the same string used for secondSectionView's title, so the button repeats a section heading. The fix is to point these at the right resources: StringRes.follow for the non-null case and StringRes.following for secondaryButton. I keep the null→"-" branch and the true/false equivalence, and I update the comment so the reasoning about when the button shows is recorded.

The string resources follow and following probably need to exist or be added in the string files, so those need a look. A test or screenshot check should cover three cases: null enabledData shows "-", both true and false show the follow text, and secondaryButton shows the following text while the section titles stay unchanged.